The generated GraphQL query classes implement the raw Query interface, and wrapData takes and returns untyped Operation.Data and Object. Callers must cast results, and mismatches surface only at runtime. Each query should declare its concrete data type so that wrapData and its callers are checked by the compiler.

Right now UserAccountsQuery implements the raw Query type. Its wrapData accepts any Operation.Data, casts it to Data and returns it as Object. Anything passed in that is not this query's Data fails with a ClassCastException, and every caller has to cast the Object it gets back. I want the class to implement Query with type arguments: Data in the first two positions and Operation.Variables in the third. Then wrapData can take and return UserAccountsQuery.Data directly. The existing cast becomes redundant but harmless. I am leaving it in because the change is about signatures, not bodies.

The same raw pattern appears across the query classes, so each one needs the same treatment. DiscoveryQuery, DevicesQuery, UserInfoQuery and the others get their own Data type. SecurityQuestionsQuery uses SecurityQuestionsData. I still need to check whether callers of wrapData, or code that stores these queries as raw Query, compile cleanly against the generic signatures. A compile-level test should pin down that wrapData hands back the same Data instance it receives, typed as this query's Data.